Several test classes each keep their own copy of the helpers that count a RecyclerView's rows and fetch a row's view, and the copies have drifted. Some never scroll to the row or never lay the list out, so rows off the first screen can fail to be found. The tests should share one dependable way to reach any row.

Today ListTest, PatientTest and ScreensTest each define a private `row` helper, and ListTest and PatientTest also define `rows`. ListTest's version measures, lays out at 480 by 1600, scrolls to the position and lays out again. PatientTest's version measures and lays out once but never scrolls. ScreensTest's version does neither, and relies on `loaded` having laid the list out. As a result, `findViewHolderForAdapterPosition` can return null for a position below the fold in PatientTest and ScreensTest, and the helpers behave differently from class to class.

I'll move ListTest's fuller `row`, together with `rows`, into the shared AppTest base class as protected statics, since every caller already extends it. AppTest then needs the View and RecyclerView imports. The private copies go away, and `loaded` in ScreensTest can simply wait until `rows(list)` matches the expected count, because `row` now does its own layout. `rows` keeps returning -1 when there is no adapter, so a wait doesn't trip before data arrives. The existing tests that read rows past the first screen are what check this.